On the main timeline, a timed pumping session that starts before midnight and finishes after it is drawn wrongly on the later day. Take a session that starts at 23:00 and ends at 02:00. On the new day its bar should cover midnight to 02:00. Instead it stretches from midnight to a point set by the start time of day, so it nearly fills the row. Only the part of the session that falls on that day should be drawn, so the bar must end at the real end time. A regression test should hold this behaviour in place.

In TickTypePumpingFactory, the branch for "end seconds-of-day is less than start seconds-of-day" deals with sessions that cross midnight. When the start is earlier than startOfDayTime, it overwrites endTimeFromStartOfTheDayInSeconds with startTimeFromStartOfTheDayInSeconds and then builds the TodayTimelineTick from 0 to that value. The start's seconds-of-day belongs to the previous calendar day. For a 23:00 start the bar therefore ends at 23:00 on the current day, not at the real end. The comment above it even describes this as intended, so the comment has to change as well.

The fix is to drop that reassignment, so the tick runs from 0 to the end's own seconds-of-day, and to reword the comment. I am not changing the other sub-branch, where the session starts today and runs past midnight. It is drawn to the end of the day, which is already correct. I could compute the end some other way, for example by clamping against the day's end. But the end's seconds-of-day is already the right value for the later day. I am assuming a session lasting more than 24 hours does not come up here.

For the test, I build a PumpingRecord with a timer, a left side, a start one hour before today's midnight and an end two hours after it. I wrap it in a TodayPumpingRecord, using an activity from Robolectric as the context, because the constructor probably needs one. Then I call the factory with today's date and a TickColorGenericConfigurator, and assert that getPercentageEnd is 2/24 within a small tolerance. That pins the bar's end to the true end time. The value the old code produced is far from 2/24, so the test fails against it.